The loyalty agreement dialog encodes its HTML with a bare 0 as the Base64 flag, and a comment is needed to explain that 0 means the default. The call should name the flag itself, so readers need neither the comment nor the magic number. The product size-table popup has the same pattern and needs the same cleanup.

Right now LoyaltyAgreementClickListener takes the first agreement's Content, turns it into bytes, and Base64-encodes it with flag 0. It then passes the result to webView.loadData with the "base64" encoding. The comment above the call has to explain that 0 is Base64.DEFAULT. The behaviour is fine; the literal is just opaque. Using the named constant Base64.DEFAULT makes the call self-describing and keeps the same flag value, so the encoded output does not change. I'm not switching to another flag such as NO_WRAP, because that would be a behavioural change and outside this cleanup.

The comment stays, minus the note about flag 0. It still explains why loading as base64 keeps '#' and '%' from being read as URL syntax. ProductDetailFragment's size-table popup uses the same literal and the same note, so I'm updating it to match.

No new test is needed. An existing check that the dialog renders content containing '#' or '%' should still pass.